The connectivity and ad helpers have names that are hard to read and partly misspelled: On_Loaded_isInternetOn, admob_On_loaded_intertialads, one_direct_display_Interstitial, internet_check_alert, and on the request helper getI and myreq. Every screen that checks the network or loads, shows or requests ads has to call these names, so the splash screen, the hub, the guide screens and the tests all inherit the confusion. I want these helpers to have plain, conventional names that say what they do, and I want all callers updated. Nothing about how the app behaves should change.

In this splash activity, a delayed runnable checks the network through the static ConnectivityUtils.On_Loaded_isInternetOn. When there is a connection, it calls ADSOneCalledAPI. When there is none, it calls admob_On_loaded_intertialads on the ConnectivityUtils singleton and then starts Screen_Two_Activity with FLAG_ACTIVITY_CLEAR_TOP. The API callback has five more exits, all with the same pair of calls: a non-successful response, a parsed response that stores the ids, the else branch, a JSONException, and onFailure. That makes six call sites in this file for the interstitial loader and one for the connectivity check.

The names are the problem, not the logic. "On_Loaded" says nothing about what the methods do, "intertialads" is misspelled, and getI and myreq on AdRequestHelper tell a reader nothing. I am renaming them to isInternetOn, loadAdmobInterstitial, showInterstitial, showNoInternetAlert, getInstance and buildAdRequest. Each method body stays as it is. isInternetOn stays static. loadAdmobInterstitial is still an instance method reached through getInstance, and it still reads the unit id stored under PreferenceHelper.INTERSTITIAL.

I could keep the old names as deprecated wrappers that forward to the new ones. As far as I can tell, every caller lives inside this project, so wrappers would only leave two names for the same thing. A straight rename with every call site updated is cleaner. It also makes the compiler report any caller I miss.

The six near-identical exit blocks in this file invite pulling them into one private method. I am leaving that alone so the change stays a pure rename that is easy to review. The comment saying every path calls the loader before leaving the splash still holds after the rename.

The rename has to reach every caller. In ConnectivityUtils, the loader's call into AdRequestHelper becomes getInstance().buildAdRequest(). Screen_Three_Activity uses both helpers for its banner request and its button handlers. One of those handlers currently calls the static connectivity check through getInstance(). While renaming, I will switch it to the class-qualified ConnectivityUtils.isInternetOn, which behaves the same and reads more honestly. The guide activities for unlimited, coin, spin, receive link and expiration each call the connectivity check once in onCreate. HubTest calls the loader directly in two tests. I should still search for any string or reflection use of the old names, though probably there is none.

Behaviour is unchanged, so the existing tests are what should pin this down. HubTest covers two cases. In one, the receive-link guide opens after the AdMob interstitial closes when an interstitial id is stored. In the other, it opens at once when no id is stored. Both now go through loadAdmobInterstitial. They should pass without any change to their assertions. A clean compile across the splash, hub and guide screens confirms that no old name is left.